The activity form lets a sponsor inform only individual members. Informing a whole department, such as Ops, is not possible, so everyone in it has to be picked by hand. The sponsor should be able to pick departments on the create and edit screens. The detail page's informed count should include the department's members. On edit, dropping a department whose member has signed up should bring up the same "sign-up goes" question as dropping a person. Cancelling must leave the form open so the department can be picked back and the edit saved without the question.

Today the activity test's `fill` helper never goes through the screen when it informs someone. It builds a `UserVo` list and calls `onActivityResult(30000, …)` on the form directly. The edit step does use `WorkbenchScreens.pick` on `recorder_view` for Sun. Then it confirms the dialog asking whether Qian's sign-up goes, because Qian is replaced. Nothing in the test covers departments. The form has a `department_layout` / `department_tv` row from the base module, but the activity flow does not exercise it, and the informed count on the detail page is never checked.

What I want is an activity that informs the Ops department, with Qian and Li in it, and no individually picked members. I set the directory up with `addDept` and put both accounts into Ops through `addMember(org, account, ops)`. I call `fill` with no member, and I make its member pick go through `WorkbenchScreens.pick` when a member is given. That way the other tests keep using the real picker and not a forged result. The departments have to be on the sponsor's phone before the picker can list them. I expect the main screen's sync brings them, so I build `MainActivity` before the pick. That is an inference I still need to confirm against how the department data gets loaded.

Picking a department gets a helper, `pickDepartment(form, tapOps)`. It taps the department row, revealed first in case it is scrolled away, and takes the started `SelectDepartActivity` from the shadow. It waits for the fragment's `ListView` to fill, checks that its first entry is "Ops", taps that row if asked, and taps `btn_confirm`. Then it hands the result back to the form. As I understand the picker, it starts from the departments the form opened with, not the current choice. So a tap toggles Ops against that starting state, and no tap hands back the opening state unchanged. The edit flow relies on exactly this.

In the edit flow, the sponsor picks Sun and unticks Ops. Qian is then no longer informed, so 发起 must ask the `activity_delete_registed_member` question for Qian. Dropping a department has to count as dropping its members. The production side probably has to expand department membership when it compares the old and new informed sets. This time the test taps `dialog_cancel` and calls `pickDepartment(editor, false)`, which brings Ops back. It then taps 发起 again. I idle the main looper for two seconds first, because the submit button probably ignores quick repeat taps. That guard still needs a look. After that the form must finish with no question, and I add an explicit `assertTrue(editor.isFinishing())`.

The detail page should count people, not picks. After creation, Qian's view of `member_num_layout` must contain "2", for Qian and Li through Ops. After the edit, the reopened detail must contain "3", for Sun plus Ops' two. The server side and the detail view probably need to resolve the departments into members for that count. They also need to store the departments on the activity, so that an edit opens with Ops ticked.

The edge cases I want the test to pin down are these. A sign-up lost only through a dropped department is still caught. Cancelling keeps the form open and editable. Restoring the department clears the reason for the question. The department row shows "Ops" after the pick. I also update the comments and the `fill` javadoc so they describe the department and the optional member.